A moment (or article) published with pictures in its image grid goes out without them, or with only some of them. The server never receives those attachments. Every picture the author added should be sent with the post, so that the published post shows them.

Today PostParamsBuilder collects attachments only from content items that are ImageAttachmentItem, taking each one's single attachment. Any item of type ArticleImageModel carries its pictures as a list, attachmentModels. The builder never looks at those items, so their pictures never reach the AttachmentBody list. This probably explains why a moment with two grid pictures publishes without them. I'd rather not add a second pass or a separate list. I'll flatten the contents instead: an ArticleImageModel contributes all of its attachmentModels, and an ImageAttachmentItem contributes its attachment or nothing. After that, the existing filter still drops any model whose attachmentInfo has no attachId, and it still marks each body as TYPE_VIDEO or TYPE_IMAGE.

I still need to check that an article's image rows don't end up counted twice. That could happen if the same model appears both as a standalone ImageAttachmentItem and inside an ArticleImageModel. The test should pick two pictures through the grid, wait until both have attachIds, publish, and assert that the request carries both attachments.